HeaderRowBinding and the other generated-style binding classes implement an interface with the unclear name `a_2`. They expose their root through a method just called `b()`, and they look up child views through an equally unclear helper, `b_2.a`. Code that expects the standard AndroidX view binding contract cannot treat these classes as view bindings, and the names say nothing to the reader. Each binding class should present itself as an ordinary AndroidX view binding, with its root reachable through `getRoot()`. Binding behaviour must not change: the same ids stay required, in the same order.

Today HeaderRowBinding implements `a_2` and overrides `b()` to return its `LinearLayout` root. Its `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type (except the divider, which stays a plain `View`), and breaks out on null. The same pattern appears in DriverInfoBinding2, ProfileEditBinding3, CoordinatorLayoutBinding and probably more binding classes. The behaviour fits a view binding, but the contract and the lookup helper have names that tell a reader nothing. Anything that expects `androidx.viewbinding.ViewBinding` cannot use these classes directly.

I could keep `a_2` and add a `getRoot()` alongside `b()`. That would leave two names for one concept and still not make the classes `ViewBinding` instances. Instead, I'll have each class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant return type, here `LinearLayout`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, the library's own child lookup, so every class follows the standard shape. The explicit casts in HeaderRowBinding can stay. `findChildViewById` is generic, which is why ProfileEditBinding3 can assign without casts. Keeping the casts here avoids touching more than the calls themselves.

The ids, their order and the null checks stay exactly as they are. That includes the gap the existing comment calls out, where 2131296277 is skipped, so the divider id is 2131296278 and not one past the icon at 2131296276. HeaderRowBinding is only built through `bind` from an existing view and has no inflate method, so nothing about inflation changes. It is also bound from includes in other bindings, such as DriverInfoBinding2's header, so its `bind` signature and the set of children it requires must not shift. Both layouts that include it rely on those children being present.

Every class that implemented `a_2` needs the same treatment in the same pass. Any caller that invoked `b()` on a binding has to call `getRoot()` instead. I still need to search the project for such call sites, and for anything typed against `a_2`. Once nothing references `j0.a_2` or `j0.b_2`, those two types can probably go, but I'll confirm that before deleting them. The project must also depend on the AndroidX viewbinding artifact, which needs a check in the build configuration.

A test should inflate or construct a hierarchy containing every required id, then call `HeaderRowBinding.bind` on it. It should check that `getRoot()` returns the same root view and that each public field, such as `titleText`, points at the right child. A second case should drop one required id, for example the divider's, and confirm that binding fails at that id just as it did before. The test should also check that a binding instance can be assigned to `ViewBinding`.